Every decryption call in the app receives the same 16-character key literal, and its current text does not make clear that it is a value each deployment must fill in. The literal should read unmistakably as a fill-in placeholder everywhere, so nobody ships it unchanged.

In this fragment's response callback, the raw body is first checked with Util.isJson. It is then parsed into HomeEncryptBean, and its encrypt_data field is passed to AESUtils.decrypt together with the literal "AES_KEY_16_BYTES". The resulting text is read as JSON holding "code" and "msg". The same literal is repeated inline in many activities, including PostTextActivity, UserInformationActivity, FreshTuiKuangDetailActivity and the dynamic detail screens. The current wording looks too much like a real value. "YOUR_AES_KEY_16B" signals more clearly that the integrator must supply their own key.

Pulling the literal into one shared constant would be tidier, but I am keeping this to a plain textual swap at every call site so that each call's behaviour stays as it is. The new literal is also 16 characters, like the old one, so the key length AESUtils receives does not change. The risk is a missed call site, which would leave screens using different keys. A test or search should confirm that "AES_KEY_16_BYTES" no longer appears anywhere and that every AESUtils.decrypt call passes the same string.